The summary screen's listeners look up the loading indicator, done button, recycler view and offline container by their layout ids. The summary binding base only exposes generic names such as recyclerView and offlineContainer, so those lookups fail. The binding should expose these views under the id names the screen expects.

Right now SessionSummaryBindingBase holds the summary views under generic names: recyclerView, offlineContainer, reloadButton, and the loading indicator and done button. The constructor stores each argument in its own field. The summary screen's listeners refer to these views by their ids, for example sessionSummaryRecyclerView and sessionSummaryDoneButton, and the base has no fields with those names. Renaming the existing fields would break any callers that still use the generic names. So I'll add public final aliases that the constructor fills from the same arguments: sessionSummaryRecyclerView, sessionSummaryLoadingIndicator, sessionSummaryDoneButton and sessionSummaryOfflineContainer. The other binding bases get the same kind of id aliases.

Each alias is set from the argument the constructor already receives, so each alias and its generic field always point at the same view. A null argument gives a null alias. The constructor's argument order does not change, so subclasses that pass the root first and the binding component last keep working. The reload button gets no alias. I should check whether any listener reads it under an id name. A test should build a binding and assert that every alias is the same instance as its generic field. That catches a crossed assignment between two fields of the same type.